When the message SDK is started through the global dependency injection, nothing starts the network watcher. Listeners registered for connectivity changes are never told when the connection changes, so SDK parts that react to going online or offline stay blind. The global start should begin watching the network.

In SdkInitManager, the global start calls Registry.init(application) and then injects the default dependency provider. After that it registers the ACCS service. No step initialises NetworkManager. The test checks whether a listener added through addNetworkChangeListener is told when a CONNECTIVITY_ACTION broadcast arrives. The likely reason is that the connectivity receiver is only set up by NetworkManager.getInstance().init(application), and nothing calls it. I'll make that call right after Registry.init, while the application is at hand. That is before the dependency injection and the ACCS registration, so anything wired up later can already rely on the watcher. Putting it in the global start, rather than in initSDK for each user, keeps it to one per process. I still need to check that init is safe to call twice if another path also calls it.

The test should go through injectGlobalDependency and add a listener. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It should remove the listener so later tests are unaffected, then assert the listener was called.